In the page and click event reporting, the null-context guard assigns null to a variable it has just found to be null. The assignment does nothing and makes readers think the fallback does something. I want it gone, with logging and reporting behaving exactly as now.

In EnterNumFragment, the in_page and out_page reporting methods build a params map and check whether iContext is null. If it is, they log "iContext is null" through Logger2 and then assign null to iContext again. That assignment cannot change anything. After the check, the code adds pve_cur and builds an EventReporter with iContext whatever its value, so a null context still reaches the reporter. The same dead assignment sits in VerifyCodeViewModel and in three LoginActivity handlers, so I'm removing it in all of them together.

I'm keeping the log call and the current flow, and I'm not adding an early return or a substitute context. Either of those would change which events get reported, and that is a separate decision. How EventReporter copes with a null context probably still needs a look, but this cleanup doesn't touch it. A test should check that a null context still logs once and still builds and reports the event with the same name and pve_cur value.